The icon cache in the companion of `TextLayoutUtils` holds an `IconVector`, so callers get the raw vector, not something ready to draw. It should hold a painter-level object under a clearer name, so the drawable form is cached and reused rather than rebuilt.

Today the companion of `TextLayoutUtils` exposes `cachedIcon` as a `@JvmField` nullable `IconVector` that starts as null. I want the cache to keep an `IconPainter` instead, so whoever reads it gets the drawable form directly. I am also renaming the field to `iconCache` to match what it holds. I am keeping it as a nullable `@JvmField var` that defaults to null, the same lazy-fill pattern as the neighbouring field that `getKeyboardArrowRightIcon` fills on first build. I considered keeping the old name with only the new type, but a name that no longer matches its type invites confusion.

Because of `@JvmField`, Java code reaches the field by name. Every reader and writer of `cachedIcon` still needs a look and must switch to the new name and to `IconPainter`. Whatever fills the cache must now build a painter rather than a vector. The new aliased imports (`QueryCursor`, `DiscriminatorMode`, `DiscriminatorAnnotation`) have to resolve against the project's dependencies. Their use elsewhere in the file still needs checking. A test should confirm that the field starts null, holds an `IconPainter` after the first fill, and returns that same instance on later reads.